The Main activity has some naming sloppiness that makes it harder to read and search. The retry interval variable is misspelled "Bewteen". Two local Intent variables are named paramIntent even though they are not parameters. The fleet fetch builds a one-off local object only to call execute on it once. I want these cleaned up with no change in behaviour, so the code reads clearly before further work happens in this class.

This is a readability pass with no intended behaviour change. In the retry timer setup, intTimeBewteenAttempts holds the minutes between reattempts and feeds the timer period as intTimeBewteenAttempts * 60 * 1000, after an initial 30 * 1000 delay. I'm fixing the spelling at both the declaration and that one use inside the method. The timing arithmetic stays exactly as it is. In the GPS settings branch and in showStartForm, the local Intent is called paramIntent, which suggests a method parameter. I'm renaming it to intent. The action, the target class, and the request codes Global.ACT_DISPLAY_GPS_SETTINGS and Global.ACT_START_FORM all stay the same.

In getFleetAsync, objGetFleetAsync exists only to call execute once. Writing new GetFleetAsync().execute() inside the same Global.pushingFleet guard is equivalent, because AsyncTask instances can't be re-executed anyway and nothing else holds the reference. All three names are locals, so nothing outside the file can refer to them and no other code needs to change. The only risk is missing a use of a renamed variable, and the compiler would catch that. There's no new logic to test. A quick manual check is enough: the retry timer still fires, the GPS settings screen and the start form still open, and the fleet fetch still runs when pushingFleet is false.